The loan term in months (lendDeadlineByMonthNum) is worked out by dividing the day gap by 28, so a one-year loan shows about 13 months. Project and claims inquiries, signed-in and public, should report whole calendar months, so that a year-long loan reads as 12.

Each inquiry service has its own private month helper. It parses both yyyy-MM-dd strings with SimpleDateFormat, takes the millisecond gap, divides it down to whole days and then by 28. The 28-day "month" is the bug. 2026-01-01 to 2027-01-01 is 365 days, which gives 13 rather than 12. I'll compute ChronoUnit.MONTHS.between on LocalDate values parsed from the first ten characters of each string. That counts complete calendar months, drops any partial month, and still goes negative when lendMoneyDate comes before lendStartDate. I'm keeping the existing SimpleDateFormat parse, so a malformed string still throws RollBackException before the new computation runs.

The fix has to go into the signed-in and no-session project services, the claims list and the paged project list alike, or they will disagree. The day-count helpers and the day-based lendDeadline filter and lendCycle sort stay as they are. For the signed-in inquiry, the test should set project 1 to a one-year span and expect "12".